The files browse test (FilesBrowseTest) signs in and then talks to the repository straight away. The app itself does not work that way: after sign-in it first does a server read that stores the user's settings, and later calls carry those settings. The test should follow that same order. Several tests run in one JVM, so each test should also leave nothing behind that stops the next one from starting the application again.

At present, setUp gets an auth token from NetworkServiceImpl with the test credentials, saves it through LoginHelper.saveToken, and then fetches the repository from Koin's GlobalContext. No server read happens between those steps, so the user's settings are never stored and the files calls probably go out without them. I want to call AppController.serverRead right after the token is saved, the way the app does on first sign-in. It takes the Robolectric application, the app config from ConfigHelper cast to CommonConfig, DbHandler.getDbHandler(), true and null. I'm choosing the real read over seeding preferences by hand because that keeps the test tied to how the app actually behaves. The files remote source and FilesAPIConverter are now registered in the Koin modules, so the repository resolved afterwards should be fully wired.

tearDown currently invalidates ConfigHelper and stops Koin, but Picasso keeps a static singleton. The application sets that singleton at startup, so the next test in the same JVM probably fails when it starts the application and tries to set it again. Picasso has no public reset, so I clear its package-private "singleton" field with reflection. A test should check that each case can start again on its own and that the content request counts stay correct.